The CS18 printer code uses names that describe the wrong thing, and that makes it easy to break. The dot-matrix print command names its last two parameters as a top-offset height and a dot width. Callers actually pass the block's row count and a positioning distance. A long comment at the call site explains the mismatch and gets the byte positions backwards. A cancel flag is named as the opposite of what it means, and a couple of locals have unclear names. Names and comments should say what the values really are. Printer output must not change at all.

The method `operate1BCommand` builds the 1BH frame. Its third and fourth parameters are called `heightTopIndex` and `dotWidth`. The only call site passes `dotByteArray.getHeight()` and `heightPos`. Inside, `dotWidth` is turned into `fixPosition` and written to bytes 11–12, which the inline comment labels as the positioning distance in 0.1 mm. `heightTopIndex` is turned into `fixHeightPos` and written to bytes 13–14. So the block height lands in 13–14 and `heightPos` lands in 11–12. The comment at the call site claims the reverse: block height in 11–12, heightPos in 13–14. It also warns against changing the order. Someone trusting that comment, or trusting the parameter names, would "fix" the wrong thing.

The root cause is naming, not logic. The parameters were named for one meaning and the callers feed them another. The sensible fix is to rename them to what they carry, `blockHeight` and `labelPosition`, in the signature, the Javadoc and the body. Then I replace the call-site comment with a short, correct statement: heightPos fills 11–12 and block height fills 13–14. I'm deliberately not swapping the arguments at the call site or reordering the byte writes. Either would change what goes over the wire, and this work is meant to change only readability. Whether the printer really wants block height in 13–14 is a protocol question for separate verification. The first parameter also becomes `dotBytes`, because it is raw bytes, not a hex string.

The inline Chinese label above bytes 13–14 still says the field is the distance from the label top. I'm not touching the byte layout, so I leave that label for now. Beside the new `blockHeight` name, though, the mismatch is more visible and probably deserves a look against the protocol document.

There are a few related local renames. In the RFID builder, `mString` is a per-tag record of area code, length byte and payload, so `entry` fits better. In the connection wait loop, `RErrorNum` counts polls of `isConnected()` before it gives up with 23 at 10 tries, so `waitNum` says that. The flag `noExitPrint` is set to true exactly when the printer asks to cancel, and it later triggers `operateCancelCommand()` if copies remain. Its name reads as the opposite, so `isExit` is clearer. Every rename has to cover all uses of the name. The renamed variables are all locals or parameters, and `operate1BCommand` is private, so nothing outside the method bodies needs to change.

The edge cases are the branches I must not disturb. When a value exceeds 255, the code takes `fixPosition[1]` and `fixPosition[0]` into the two bytes. Otherwise it takes the else path. Both stay identical apart from the variable name in the condition. `byteCount = 17 + dotBytes.length` and the copy loop starting at index 17 stay the same too. In the cancel path, the condition still compares `getSendPrintNum()` against `getPrintListCount() * getPrintCounts()`.

A test should pin down that `operate1BCommand` produces byte-identical frames for fixed inputs. It should include a block height and a position both at or below 255 and both above it, and assert that bytes 11–12 come from the fourth argument and bytes 13–14 from the third. Other tests should check that a printer cancel mid-job still finishes the current copy and then calls the cancel path only when copies remain. The RFID frame bytes should also come out unchanged.